The staff screens can't be reached from the app. Staff management, the staff's own profile, a profile opened by staff ID, the staff report and account management all have their routes commented out as pending. Owners and staff need these screens to manage people and accounts.

In AppNavigation these five routes are commented out as "pending". Any navigate call to "staff-management", "staff-profile", "staff-profile/{staffId}", "staff-report" or "accounts-manage" has no destination, so the screens are dead. I'm turning them back on as real composable entries, keeping the same wrapper calls the comments already name. staffManagementScreen and accountsManageScreen get lastNavTime, and the three profile and report screens get only navController. The other pending routes, such as data-import, bill-design and notebook, stay commented out for now.

The screens behind these routes are being reworked at the same time. The staff management screen loses its owner header card from the list, and a new profile UI file arrives. So I still need to confirm that each wrapper function exists and compiles with these signatures. staffProfileByIdScreen probably reads staffId from the back-stack arguments, so I need to check that it copes when the argument is missing. A navigation test should check that each of the five routes resolves, and that "staff-profile/{staffId}" passes its ID through.